The picture list has two buttons, "Leave this square empty" and the per-picture "N on this TV" entry. Their clicks should go through the same shared click handler as the project's other light actions, with unchanged behaviour, so that click handling lives in one place.

Right now `PictureItem` builds each button's `onClick` from its own `PictureClick` object. It passes the owner, the action, `pictureCount`, `confirmState` and a mode number: 0 for the empty-square button and 2 for the picture entry. I want both to use `LightTask` instead. It takes the same five arguments in the same order, so this is probably a straight swap. The difference is typing. `LightTask` appears to expect a `MutableState<Any?>` and is not typed as a plain `() -> Unit`, so I cast `confirmState` on the way in and cast the result before it goes to `onClick`. Both casts are unchecked. They hold only if `LightTask` really is invocable with no arguments and only reads or writes the state in a type-compatible way. That still needs a look in `LightTask`.

I keep the owner casts as they are. The empty-square path casts to `Preferences` with a `CameraSetup` action, and the picture path casts to `Context` with a `() -> Unit` action. I also keep the mode numbers 0 and 2 unchanged, since they likely select the behaviour. If nothing else uses `PictureClick` afterwards, it may become dead code and need cleaning up. A test should pin down that tapping each button fires the right mode with the right `pictureCount`. It should also check that `confirmState` updates the same way it did before.